ActivityNavigator's launcher for starting a screen and waiting for its result carries an unclear "2" suffix, startActivityForResult2, at every call site. It should be called simply startActivityForResult so the navigation API reads plainly and callers don't wonder what a variant is for.

ShowPhotoListener opens SelectPhotoActivity with request code 29 in two cases. The first is when the photo list is non-empty and photosView is not GONE. The second is when the list is null or empty. Both calls go through ActivityNavigator.startActivityForResult2. It is unclear why the suffix is there, since nearby code uses the plain startActivityForResultWithExtras and nothing suggests a competing first version. I am renaming the navigator method to startActivityForResult instead of adding an alias, so there is a single name and no leftover dead method.

Because the method itself is renamed, every caller has to move in the same step or the build breaks. That includes the photo and video pickers, record and history screens, the post editors, the appointment and contacts screens, and probably more beyond those. Arguments, target classes and request codes (29, 33, 72, 81, 19, 38, 13, 2) stay exactly as they are. The visibility branches and the faceView hiding are untouched. So the check is that the project compiles, no reference to the old name remains, and each screen still opens with its unchanged request code.